The offline exit confirmation in SlashActivity is built with an unclear single-letter builder type and methods, so no reader can tell what it does. It should read as a standard support AlertDialog.Builder with named calls, and behave the same.

When the device is offline, SlashActivity's exit path builds a confirmation dialog. The type is android.support.v7.a.af and every call is a single letter: b with a string for the message, a(true) for cancelability, a and b with a label and listener for the buttons, and b() to build. The overloads of a and b do unrelated jobs depending on their arguments, so the code cannot be read or checked. Other screens such as EraseActivity and FrameLandscapeActivity are moving to android.support.v7.app.AlertDialog.Builder and AmbilWarnaDialog, and this screen should match them.

I swap in AlertDialog.Builder and map each call one to one. The message becomes setMessage, a(true) becomes setCancelable(true), "Yes" goes to setPositiveButton with ExitYesClickListener, "No" goes to setNegativeButton with ExitNoClickListener, and create().show() opens it. The text, labels and listeners stay as they are. The surrounding catch that swallows exceptions also stays. A test should confirm that going offline and pressing exit shows a cancelable dialog with that message, and that Yes and No call their listeners.